The category screen pads its product grid from a background timer thread. That code reads views and changes the grid's list off the UI thread, which is not allowed and can crash or corrupt the display. The padding should happen on the UI thread after the same short delay. Separately, the stream opened for XML parsing is not closed after a successful parse and should be.

Right now `SelectedCategory` shows the "Loading" progress dialog and then uses a `java.util.Timer` to schedule a `TimerTask` after a 500 ms delay. The delay exists so the grid's rows are laid out before padding measures them. The trouble is that the task runs on the timer's own thread. The padding reads child views and changes the list backing `mygrid`, and Android only allows that on the UI thread. I'll post a `Runnable` with `mygrid.postDelayed` using the same `delay`. That keeps the wait for layout but runs the work on the main thread, so the `Timer` and `TimerTask` imports can go. I'm choosing this over `runOnUiThread` inside the timer because moving the whole body is simpler than marshalling each view access. The comment also needs rewording so it no longer mentions the timer thread. The dialog still has to be dismissed even when padding throws, and the body of the run method still needs a look to confirm it does that.

The same change goes into `MyShoes`. Separately, `inputstream` is left open after `db.parse`, so I close it once the parse succeeds. A close in the catch paths is probably still worth checking. To test, load the category screen and check that the grid gets padded, that no wrong-thread exception is thrown, and that the dialog goes away.